Opening a PDF is handled by the same try/catch and "No app found to open PDF" toast, copied into the slider adapter and many activities. Every PDF link should behave the same way, with one place to maintain when there is no PDF viewer.

In SliderAdapter's click listener, position 2 builds a view intent for the secretary PDF and calls mContext.startActivity inside a try block. The catch handles ActivityNotFoundException and shows a short toast with "No app found to open PDF". Rules, KatautiPrastav, BudgetBhashan, PatrakBhag1, PatrakBhag2, ListOfBusiness, Shalakha and RajyapalAbhibhashan repeat that block nearly word for word. If the message or the fallback changes, every copy has to be edited, and they will drift apart.

I'll add a static helper on VSHelper that takes a Context and a ready-made Intent, starts it, and shows the toast on failure. Each caller still builds its own intent, because some set FLAG_ACTIVITY_CLEAR_TOP and the adapter doesn't. The helper has to work with a plain Context, since the adapter has no activity. After the change, ActivityNotFoundException and Toast are unused imports in the adapter and in several activities, so I'll remove them. I'll check whether some activities still use Toast elsewhere before touching theirs. A test should confirm that an intent no app can resolve shows the toast instead of crashing.